The abstract printer contract in ImpressoraFiscal has parameter names that no longer describe what the methods take. Many read like leftovers from other calls: abreRecebimentoNaoFiscalMFD and cancelaCupomMFD claim a "valor" and a "coo" where implementations take customer CPF/CNPJ, name and address. The vendeItem overloads, the MFD file and export methods, and geraRegistrosSpedMFD likewise use names that do not match their arguments. Anyone writing a new printer driver or calling through the base type is misled. The declared names should match what the concrete printer classes actually use, with no change in behaviour or signatures.

ImpressoraFiscal is the abstract base that each printer driver extends. Most of its methods are abstract declarations whose parameter names appear in IDE hints and generated documentation, and they serve as the only description of the contract. Many of those names do not fit the arguments. For example, abreRecebimentoNaoFiscalMFD, cancelaCupomMFD, cancelaRecebimentoNaoFiscalMFD and estornoNaoFiscalVinculadoMFD declare things like recebimentoNaoFiscal, coo and valor. The Bematech driver and probably the others treat these as customer document, name and address. The four vendeItem overloads name their positions quantidade, aliquota and valorAcrescimo in places where the implementation reads aliquota, tipoQuant or valorUnitario.

This is a documentation defect, not a runtime one. Java matches overrides by parameter types, not names, so the drivers compile and run correctly today. The harm is that a caller reading the base type passes arguments in the wrong meaning. In the vendeItem overloads several slots are floats, so a mix-up would compile without complaint and only show on the printed receipt. The same risk applies to arquivoMFD and downloadMFD, whose int overloads say intervaloBytes when they take COO bounds, and to espelhoMFD, arquivoDavEmitidos, validaArquivo and geraEADArquivo. In those methods key, owner and type arguments are all Strings.

I'll take the implementing classes as the source of truth and copy their names up into the abstract declarations: cnpj_cpf/nome/endereco, acrDesc/tipoAcrDesc/valorAcrDesc, proprietario, chavePublica/chavePrivada, cooInicial/cooFinal and so on. The other option is to rename every driver to match the base. That means touching far more code, and it would keep names that are simply wrong. Adding Javadoc per method without renaming would leave the misleading names in place. I'll also fix small inconsistencies while here: Tipo becomes tipo in leituraMemoriaFiscalReducaoMFD. In the Bematech driver, dadoInicial/dadoFinal become dataInicial/dataFinal in arquivoMFD and geraRegistrosSpedMFD, so that driver agrees with the base.

The main constraint is that every parameter type and position stays exactly as it is. Overload resolution depends on those, and so do @Override on every subclass and every existing call site. I need to check each vendeItem, arquivoMFD, downloadMFD, formatoDadosMFD and espelhoMFD overload type by type. Some new names reveal odd ordering. The float-aliquota vendeItem overload names valorUnitario before quant, while the String-aliquota overload names quant before valorUnitario. reducaoZ now reads as data and hora. I'll record whatever the implementation actually does and not smooth it over. A mismatch between overloads is worth a separate look, but renaming must not hide it.

Other things are affected. The non-abstract convenience methods delegate with empty strings: abreCupom with only cnpj_cpf, and suprimento(valor), which now visibly passes an empty formaPagamento. Their behaviour is unchanged, but the new names make that default explicit. Every other driver subclass still needs a look to confirm its names agree; if one disagrees, it either gets aligned or noted. Callers need no changes. Still, it is worth skimming the call sites of the float-heavy overloads for arguments that look swapped now that the intended meaning is clear.

There is no behaviour to test, so the check is that the whole project still compiles with every @Override intact and no call site needing edits. A useful guard would be a reflection-based test on ImpressoraFiscal. It would assert that each abstract method keeps its current parameter type list, so a later rename cannot silently reorder types. The existing printer tests, if any, should pass unchanged.